When the configuration for the access input manager is unavailable, startup fails with a confusing error out of the file-recovery setup loop, not with the clear "configurationAccessInputmanager is null" failure. The null configuration should be reported plainly, before any recovery objects get built.

Right now the start logic stores the result of getConfigurationIntegration() in configurationAccessInputManager. It then calls getConfigurationIntegration() a second time to drive the loop over getConfigurationAccessInputManagerList(). The null check on the field only happens after the try/catch. If the configuration comes back null, the loop dereferences it first, probably throwing a NullPointerException. That exception is not the one the catch block logs and wraps, so the clear ProcessException message is never reached. Fetching the configuration twice is also wasteful, and the two calls might not return the same object.

I'll move the null check so it sits right after the assignment, inside the try, and have the loop iterate over the stored field rather than calling the getter again. I'm moving the check rather than just wrapping the loop, so that a null configuration stops startup before anything is built. Whether the catch around it would swallow the new ProcessException depends on what it catches; that still needs a look. A test should stub a null configuration and expect a ProcessException with that message, with no recovery objects created and the thread not started.